Several comments in the generated message classes, ResolvedProperty among them, name methods, fields and types that do not exist in the code: "j", "a(...)", "i()", "r", "B()". A reader trying to follow the caching in the string getters, the memoized size and hash, or the parse loop cannot tell what these refer to. Each comment should name the real identifier the code uses (ByteString, getSerializedSize(), parseUnknownField(...), isValidUtf8(), memoizedHashCode and so on), so the documentation matches the code it describes.

In ResolvedProperty the comments disagree with the code right beside them. The comment on name_ says it holds a String or a "j", but the getter casts the stored value to ByteString. The comment on memoizedSize says "j()" fills it. The constructor's doc says reading stops when "a(...)" returns false for an unrecognized tag. The getter comment ties caching to "bytes.i()", but the condition underneath is bytes.isValidUtf8(). The hashCode comment calls the cache "r", while the code reads and writes memoizedHashCode. The logic is sound; only the prose is unreadable. The same pattern shows up in ResolvedFunctionCall, OptionalResource, EventInfo2, DataLayerEventEvaluationInfo and ServingValue2, and probably in other message classes too.

I will fix only the comments. The code already uses the proper API names, so nothing in the code needs renaming. The difficulty is that the short names are not consistent, so a global find-and-replace would produce wrong text. "j" means ByteString when used as a type but getSerializedSize() when used as a method. "a(...)" means parseUnknownField in the parse loops, writeTo in the size comment, writeInt32 on output, flush on unknownOutput, and setUnfinishedMessage on the exception. "i()" is isValidUtf8() on a ByteString but isInitialized() for memoizedIsInitialized. I have to resolve each one from the statement it describes.

Behaviour should stay the same. The classes should still compile, and serialization and hashing should be unchanged. The useful check is a search over the message classes for leftover single-letter references in comments, along with a careful read of each rewritten sentence against the line it describes. Some of these classes are not open yet, so I still need to look at them.